The meter-not-recognized dialog, like several other dialog views, only accepts one specific close-handler class, so the hosting activity cannot hand in whatever close behaviour it needs. The dialogs should accept any plain void callback, leaving that choice to the activity.

Right now the DialogMeterNotRecognized constructor takes a ResultCancelConsumer for onClose, and NpsSurveyDialog, DialogGasInfoIOverlay, DialogCostCircleDetailsOverlay, DialogSectionsOverlay, TeaserDialog and DialogDoubleButtonInfo each pin concrete handler types. That ties each view to one reaction. The onClose field is probably already a Consumer<Void> here, as the onCloseListener field is in DialogSectionsOverlay, so typing the parameter as Consumer<Void> only widens what callers may pass. Behaviour inside the dialog does not change, and the ResultCancelConsumer import can go.

The matching work is in TransparentDialogActivity. It replaces its inline lambdas such as (v) -> onRetry() and close() with explicit handler objects (ResultCancelConsumer, ActivityCloseConsumer, ResultOkConsumer, DialogResultConsumer, EmailResultConsumer), each built with the activity and an int or the extras. EmailResultConsumer takes over from TeaserClickListener. Those handlers must implement Consumer<Void> to compile. A test should check that closing the meter dialog still triggers the cancel/retry path.